On the search-address screen, tapping the back button, the search button or the clear-history icon does nothing, because the binding never routes those taps to the activity's onClick handler. These controls should respond as the activity's handler expects, and similar screens need the same.

Today SearchAddressActivity_ViewBinding looks up fields such as llSearch, lvAddress and llLoading, but it never attaches click listeners. The activity probably declares an onClick method and implements the click-listener interface, so it can be passed directly as the listener. Because nothing wires ib_back, tv_search or iv_clear_record to it, taps on those views have no effect. Many sibling bindings have the same gap, so I am fixing them together, each with its own set of ids.

Instead of adding one findRequiredView call and one setOnClickListener line per id, I loop over a small array of ids and set the target as the listener for each. Using findRequiredView means the binding fails loudly if the layout lacks one of these ids, so I should check the layout. A test should tap each of the three views and confirm the activity's onClick receives it.